The doc comments on these helper classes explain where the code came from and which build tools shaped it, instead of what it does for its callers. They should state only the behaviour and contract, such as reverseLayout always being false and the unchanged default masks, so readers are not misled.

The class comment on LazyVerticalGridAndIcons currently mixes two things. One is a description of what the class offers: LazyVerticalGrid as the callers reach it, plus icon cache fields that hold the real icons. The other is a story about build tooling, a class name elsewhere and a test sandbox's class loading. The comment on the LazyVerticalGrid method does the same. It credits a tool with dropping reverseLayout, when the fact that matters is that reverseLayout is always false while the changed flags and default mask still count over the full parameter list. That history does not help anyone use or maintain the methods, and it names things outside this file. I am cutting it down to the contract alone.

I am keeping the parts about the flags and the mask word for word, because callers depend on them. The sibling helpers carry the same kind of wording and get the same treatment: LazyColumnAndIcons, VerticalGradients, IconsAndFocus, ComposeOutlines and IconsAndSp. In IconsAndSp that includes the "compiled callers" phrasing, which becomes "the callers". Only comments change, so behaviour stays the same. A build that compiles cleanly is enough to check, and no new test is needed.